The old sign-in and rewards screens talk to a hard-coded host and use placeholder app ID and secret values. Some screens use one host and others a different one. They ignore the API URL, app ID and secret the rest of the app already configures, including the debug settings. These flows need to follow that shared configuration so every environment reaches the intended server with the right credentials.

Right now APIHelper holds mEndPoint, mAPP_SECRET and mAppID as fixed strings, and getHash signs with the fixed secret. Several fragments skip even those and inline their own host literals and "YOUR_APP_ID". FragmentLocateAccount, FragmentPasswordReset and FragmentSecurityCode use one host, while FragmentCompleteAccount and the helper use another. The newer API class already carries API_URL, APP_ID and APP_SECRET, which can be changed through the debug settings. The cleanest fix is to derive the old host from API.API_URL, keeping everything before its last "/api/", because every old path already begins with "/api/". I make this a method rather than a static field so it reads the current setting on each call and picks up changes made at runtime.

The host used to build URLForHash and the Retrofit endpoint must be identical, or signatures will stop matching. So every fragment has to use the same call in both places, and appID must come from API.APP_ID. One edge case is an API_URL with no "/api/" in it. Then lastIndexOf returns -1 and substring throws. A test should check that the derived host is the configured URL trimmed at that segment.